The message-list callback is hard to read because its local names say nothing about their contents. One holds the message identifier read from the payload's "int1" field, and another, the list read back from storage, starts with a capital letter like a class name. Rename them so the parsing and storage logic can be followed at a glance, with no change to behaviour.

In MessageListCallback the handler reads the nested "data" object, pulls the "int1" field into a local that is also called int1, and passes it to setMessageId. The field name says nothing about what it carries. The only clue is the setter it feeds. Further down, the result of SqlliteUtil.queryAll is held in AccountMessageBoList, which reads like a type and makes the loop copying it into messages confusing. I am renaming the first local to messageId, since that is how the code uses it. The JSON key "int1" stays exactly as it is, because it belongs to the payload format and not to this file. The second local becomes stored, which points out that it holds what came back from storage.

This is purely a naming change. The parse order, the queryAll arguments "time" and "read", the save path and the adapter logic all stay untouched. The companion callback that renames jsonobject and _jsonobject gets the same treatment. No test should need to change. Existing behaviour, where the setters receive the parsed values and the stored list is copied into messages, should simply keep working.